In the scan callbacks of JunkDataAPI, the local variable names mislead anyone reading them. The process-scan callback holds the process group in a variable called `cacheGroup`. The overall-scan callback uses `cacheGroup` for whichever group a path maps to (APK, log, temp or process), and `flag` for the chosen group type. This makes the grouping logic harder to follow and review. The names, and the nearby comment that mentions them, should say what the values really are. How scanning, grouping, selection counts and sizes behave must stay exactly the same.

Two callbacks use the same local name for different things. The process scan's `onFinish` takes the `GROUP_PROCESS` group from `mJunkGroups`, appends the delivered entries, sets `childSelected` to the full child count and adds each entry's size to `mSize`, yet the variable is called `cacheGroup`. The overall scan's `onFinish` lowercases the path of each top entry's first child and picks `GROUP_APK`, `GROUP_LOG` or `GROUP_TMP` by its ending. Otherwise it keeps `GROUP_PROCESS`. It stores that choice in an int named `flag`, then calls the looked-up group `cacheGroup` too. Neither name fits. "flag" suggests a boolean or a bit field, not a group index, and "cacheGroup" suggests a dedicated cache bucket that none of these are.

I want a rename and nothing more. In the process callback the variable is always the process group, so `processGroup` fits. In the overall callback the group varies per top entry, so the neutral `group` is more accurate than a specific name, and the int becomes `groupType`, which matches the `junkGroupType` field printed in the log line. The comment that says a path with no matching ending "keeps flag 0" has to say `groupType` instead, or it will point at a name that no longer exists. The other comments describe behaviour that this rename does not change, so they stay as they are.

The risk is altering logic by accident. Each assignment and each read must move to the new name one for one. That covers the `mChildren.addAll`, the `childSelected` assignment, the `mSize` accumulation or assignment, and the `System.out.println` calls, whose output text stays the same. The flags `mIsProcessScanFinish` and `mIsOverallScanFinish`, and the calls to `checkScanFinish`, are untouched. All the names are local to their anonymous callbacks, so nothing else in the project should need updating, though a quick search for other uses is worthwhile.

A test should show that behaviour is unchanged. After a process-scan finish, the process group should hold the delivered entries, `childSelected` should equal the child count, and its size should grow by the sum of their sizes. For the overall scan, paths ending in ".apk", ".log", ".tmp" and ".temp" should land in their groups and any other path in the process group, with the same children and sizes as before.